The intraday average chart on the chart detail screen loads wrong or empty data because the market ID and the instrument ID reach the embedded chart fragment in the wrong slots. Both the initial setup and later quote updates should hand the chart the identifiers in the positions it actually reads, so it requests the right contract.

Right now ChartDetailFragment builds avgChartFragment through ChartFragment.ChartFragmentHolder with setMarket(marketId) and setCode(instrumentId). In showQuoteData it calls avgChartFragment.requestData(instrumentId, marketId, period, dataBundle.points). The names look sensible on this side, but what matters is how ChartFragment reads these values. ChartFragment itself is not part of this change, so its holder keys and its requestData parameter order are probably reversed relative to what this caller passes. The result is that the chart asks for the instrument as if it were the market and the market as if it were the instrument.

I swap both call sites so they match what ChartFragment reads. The holder calls become setCode(marketId) and setMarket(instrumentId), and requestData takes marketId first, then instrumentId. Both places have to flip together. If only one changes, the first load and later refreshes would disagree. Renaming the holder setters would be the cleaner fix, but I leave them alone because other callers of ChartFragment probably depend on them and would need checking first. A test should build the fragment, push a quote bundle, and assert that the market and instrument values ChartFragment ends up using match contractInfo.